Layout sizes such as the 78-unit bottom band are typed as bare numbers across many screens: the button bar animation, bottom buttons, gameplay area, message box and others. Move these sizes to one shared place so a change to the band height stays consistent everywhere.

In AnimationShowButtonBar, setupAction builds a MoveTo to m_hActor.x and a hard-coded y of 78.0f, with a DecelerateInterpolator. That 78 is the same bottom-band height that BottomButton adds to its y and that GameplayArea, LevelImage, MessageBox, LevelList, AlienPaused and BodyHighscore subtract from the stage height. If one copy changes and another doesn't, the bar slides to a different place than the buttons sit in, so the value belongs in one shared helper. I'm using the Dimens.ADVERTISING_HEIGHT name that the other screens use too. A local constant per class would only move the duplication somewhere else.

The only edit here is to swap the literal and add the import. The duration 0.42000002f and the optional delay logic stay as they are. This only holds if the constant really is 78, so that needs checking. A test should assert that the bar's final y equals the y base that BottomButton adds its offset to.